The shared Robolectric test base lacks two things that the new icon-screen tests need. They have to wait until a page finishes loading or writing on a worker thread, and they have to read the title shown in a screen's top bar. Without this, those tests race the background work or each repeat the same view lookup.

Today AppTest has an idle() helper that drains the main looper once. That is enough while all the work stays on the main thread. IconsActivity, though, loads its icons off the main thread and only makes ll_icons visible once loading is done. A single idle() call can therefore run before the results have been posted. Sleeping a fixed time would be flaky, so I want a polling waitFor that takes a BooleanSupplier. It sleeps 10 ms and idles between checks, gives up after 500 tries, and then checks the condition one last time. If the condition still fails it throws AssertionError("timed out"), so a hang shows up as a clear failure and not as a later null or count mismatch.

The tests also need to check screen titles, such as "游戏图标" on the chooser page. A title(View) helper finds R.id.top_bar, casts it to QMUITopBarLayout and returns the text of its title view. Putting this in the base class avoids repeating the cast in every test. IconsActivityTest should use both helpers: waitFor when opening works, and title when checking which screen a tapped icon opens.